The guest link card on the home screen no longer fits the current layouts. The layout it was written against has been replaced, and its button, description and icon views now live under different ids in a new layout. The card should go back to showing its button label, description text and icon from the new layout, and tapping the link should run the configured action as before.

Today `GuestCardViewHolder` takes a `LinkCardBinding`. It writes the button label to `button`, the description to `description` and loads the icon URL into `icon`. It also hangs the click handler on `button`. The link-card layout has been reworked, probably as part of a wider pass over the home screen layouts: the other view holders are moving to new ids such as `link`, `textView`, `imageView`, `bigImage` and `primaryLink`. So these references no longer resolve. I'll change the constructor to take the new link-card binding and point each setter at its counterpart: `link` for the label and click listener, `textView` for the description, `imageView` for the icon. One neighbouring holder and the toolbar keep their old type names through an import alias. Here I'd rather name the new binding type directly, because only the import and the constructor mention it.

Behaviour otherwise stays as it is. A null action still installs a listener that does nothing, a null URL still goes to `loadUrl`, and `buttonAction` and `iconUrl` are still stored. Whatever inflates this holder probably has to create the new binding too, so that call site still needs a look. A test should check that each setter reaches the right view, that a tap invokes the action, and that a tap does nothing when the action is null.